Every screen that opens a payment screen passes the kind of payment under the "PAYMENT_PARAM_FOR" extra as a bare number: 1 for a memo/bid payment and 2 for a buy. The meaning of these numbers lives only in scattered comments, and some comments just repeat the digit. The goal is for each caller to state the payment kind by name, with one definition that all callers share, so a typo or a swapped value cannot slip through unnoticed.

In this compare screen, goToPayment builds the memo parameters for one stone and starts the payment screen with "PAYMENT_PARAM_FOR" set to 1. The buy branch of createBuyProcess starts StonePaymentActivity with the JSON array as a string and "PAYMENT_PARAM_FOR" set to 2. The Javadoc above each method just repeats the digit. The same literals appear in the stone, pair, bid calculator, memo calculator, cart, basket and favourites callers. The only thing tying them to what the payment activities expect is convention.

I will use named constants owned by the payment activities: MemoPaymentActivity.PAYMENT_FOR_BID for the memo/bid path and StonePaymentActivity.PAYMENT_FOR_BUY for buy. The receiving side is what gives the value its meaning, so the constant belongs there and not in each caller or in some shared constants holder. The bid calculator refers to StonePaymentActivity.PAYMENT_FOR_BID, so the bid value probably has to be reachable through that class too, for example by inheritance. I still need to confirm that. The extra key "PAYMENT_PARAM_FOR" stays a string literal this time. Only the value gets a name.

The constants must keep the values 1 and 2 exactly, because the receiving activities probably read the extra as an int and branch on it. The Javadoc that mentions "PAYMENT_PARAM_FOR 1" and "PAYMENT_PARAM_FOR 2" needs rewording to name the constants. A test should check that each caller's intent carries the same int that the payment activity compares against for bid and for buy. It should also check that the two constants stay distinct.